The tests and the activities that work with the saved "myWork" folder build its path through unclear single-letter utilcode helpers such as `r.b()`. A reader cannot tell which directory is meant. The code should use descriptively named utilcode path and file calls so the location and the file operations can be read at a glance.

The shoot-preview test waits for the home screen to open. Then it checks that exactly one file sits in `r.b() + "/myWork"` and that the saved bitmap's corner pixel is close to white. The test is only as readable as that path, and `r.b()` says nothing about which directory it returns. I am replacing it with `PathUtils.getInternalAppFilesPath()`, which states that this is the app's internal files directory. I will keep the "/myWork" suffix and the assertions unchanged, so the test checks the same thing as before.

This does not work if only the test changes. The production code that writes and reads the folder has to agree on the same base path. So `MyWorkActivity.getData` and `LoadMyWorkCallback` move to `FileUtils` and `PathUtils` in the same pass. In `getData`, a plain `File::isFile` filter probably replaces the unclear `j_2` filter, and that needs a look to confirm the listing behaviour stays the same. `EditorTest` and `AlbumWorksTest` get the same path swap. The save path used by the preview screen itself still needs checking, so the count of one file keeps holding.